On the mental health questionnaire page, when the server refuses a request with an error code, nothing happens on screen. A submission with unanswered questions just sits there, and a failed fetch of the questions is treated as a success with no data. The user never learns why. The page should show the server's message in an OK dialog whenever either request comes back with a non-zero error code.

In MentalHealthPhqfPresenter both requests report only through mView. The submit handler checks `errorCode != 0` and returns without any callback, so the screen never moves on, but the user gets no explanation. The fetch handler has no check at all. It passes `stringNetworkResponse.data` straight to `onGetPHQFSuccess`, and the comment says the view ignores a null response. So a refused fetch also fails silently. The view contract already has `onShowDialogOK(title, message)`, and that is the natural place to send the server's `message`. I'll pass a null title, because the response carries no title of its own.

In both `onNext` handlers, a non-zero errorCode will call `onShowDialogOK(null, message)` and return early. That way `onGetPHQFSuccess` and the submit success path run only when errorCode is 0. I'll update the comment on the submit handler and the class doc to match. A test should drive the real presenter against the stub backend: fetch the questions, submit them unanswered, and assert that the dialog receives the server's text and that `onSubmitSuccess` is never hit. Whether the stub backend returns "Please answer every question." for an empty submission still needs checking.